SpaceVideoAdapter's Glide listener is written against short, unclear package names for RequestListener, the target type, DataSource and GlideException, instead of Glide's public API. The imports and callback signatures should use Glide's real types, as the other image adapters are being moved to. That keeps the adapter buildable against the standard library and readable.

Today SpaceVideoAdapter loads the first link's href through Glide and attaches a RequestListener<Drawable>. The types it uses are imported from l4, m4, u3 and w3, and the target is called GlideTarget. Those names are unclear and don't match Glide's published API, so overrides of onLoadFailed and onResourceReady probably won't resolve against the real interface. The fix is to import RequestListener, Target, DataSource and GlideException from their com.bumptech.glide packages and change both method signatures from GlideTarget<Drawable> to Target<Drawable>. The call is already `.listener(...)` here, so unlike the landmark adapters no method rename is needed. I'm not wrapping or aliasing the old types, because the sibling adapters get the same direct switch.

Behaviour stays as it is. onLoadFailed still returns false, and onResourceReady still hides holder.progressBar and returns false. That means the bar keeps spinning after a failure, and I'm leaving that unchanged. The j5.SpaceVideo model import stays too, but it probably needs a look later. A compile check is the main test. A bind test could also pin down that the progress bar goes GONE only once a resource is ready.